`/snap storage recover <uuid>` does not work for players who are offline. It should recover a blocked player's storage by UUID whether or not they are on the server, since offline players are often exactly the ones whose data needs repair. Today the command seems to accept a UUID, but it only ever finds an online player and reports that no player was found. Recovering by online player name or selector should keep working, and an online player given by UUID should get the same result as before.

The `recover` node currently has two argument branches: `player` via `EntityArgument.player()` is registered first, and a `uuid` branch using `StringArgumentType.word()` comes second. The word branch hands the string to `runStorageRecoverByUuid`, which calls `UUID.fromString` and sends "Invalid UUID" on failure. The problem is that the entity argument also parses a raw UUID as a selector. So a UUID string is taken by the player branch, which can only resolve an online player and fails for anyone offline. The UUID branch is effectively never used for real UUIDs.

Rather than juggling string parsing, I'll use the vanilla `UuidArgument.uuid()` and register it before the player branch. A well-formed UUID is then read by the UUID branch and passed straight to `runStorageRecover`, which already takes a `UUID`. Names and selectors don't parse as a UUID, so they still fall through to the player argument. An online player given by UUID now goes down the UUID path, but it ends in the same `runStorageRecover` call, so the outcome is unchanged. With the argument type doing the parsing, `runStorageRecoverByUuid` and the `StringArgumentType` import become dead and go away, and `UuidArgument` is imported. A malformed UUID no longer gets the custom "Invalid UUID" message. It probably falls to the player branch and gets the standard parse or no-player error, which seems acceptable. I'll leave a comment explaining why the order matters so no one swaps the branches back.

The storage test should pin the offline case. It should create a player data file for a random UUID that is not online, corrupt the file so that loading it blocks the player, and run `/snap storage recover <uuid>`. The first reply line should start with "Recovered " followed by that UUID. The existing online "is not blocked" assertion should keep passing.